The series-visibility chart misbehaves when an axis section is switched off. If the left section is not visible or the right section is not enabled, that section is skipped during paint and its state is never brought up to date, so the series painted against it can land in the wrong place. The chart should map the visible series correctly even with an axis hidden, the way the line chart already does. The series painter should also be exposed as getPainter/setPainter, since calling it a "legend" misleads callers.

Today paintLayers paints the axis and then paints leftSection only when visible and rightSection only when enabled. In the other case it does nothing to them. The SeriesChart2 held in the field named legend is built from visibleSeries, leftSection, visibleData and axis. It probably maps points through leftSection's range, so when that section is hidden it works from a range that was never recomputed. Chart2 and ChartPanel call refresh() on a section they don't paint, and I want the same here: keep the section's state current without drawing it.

The name legend is wrong. The SeriesChart2 draws the series lines over the plot, while the legend is the layout. ChartPanel already calls this role painter, so I'm renaming the field and its accessors to painter, getPainter and setPainter. The same goes for the renderer calls. Setting the hidden series and the foreground paint now go through getAxes(), which is what ChartPanel uses. Chart2 installs its SeriesChart2 with setAxes, so getAxes() probably returns the object getRenderer() gave before. I still need to confirm that in the base class. I also need to find every caller of getLegend/setLegend elsewhere in the project and update them, because this is a public rename.

The check that reattaches leftSection to the painter when it differs stays as it is, now on painter. A test should draw the chart headless with visible set to false, then with enabled set to false. It should check that a known series point still lands at the pixel computed from the axes' min and max. It should also check that no axis is drawn for the hidden section, and that getPainter returns the instance created in setupDefaults.